The printer alert snapshot class does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at short package names that don't exist, and its serializer writer only works with one concrete encoder: any other CompositeEncoder fails with a ClassCastException. Its boolean accessors are also named inconsistently (getPaperOutFlag, getRibbonOutFlag2, getPausedChangedFlag), and hashCode depends on an unclear helper from an unrelated package. I want the class to compile against the standard libraries and serialize with any encoder. I also want consistent is-style accessors, a self-contained hashCode that stays consistent with equals, and a static factory from PrinterStatus.

Right now ZebraPrinterAlertInfo imports SerialDescriptor, the encoder and decoder interfaces, BooleanSerializer, GeneratedSerializer and friends from bare packages such as descriptors, encoding, internal, jvm and serialization. None of those are where kotlinx.serialization or the Kotlin JVM runtime actually keep these types. The real homes are kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization itself, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. Correcting the package prefixes is mechanical, and it is the same fix that MqttRequestPayload needs, so the payload classes should end up using one import vocabulary.

The worse problem is write$Self. It receives a CompositeEncoder but immediately casts it to ob.o_2 and calls a method named r on it. Which encoder that type is, is unclear, but the cast means only that one implementation can ever be passed in. A JSON encoder, a test encoder or any other format would throw ClassCastException before a single field is written. CompositeEncoder already declares encodeBooleanElement(descriptor, index, value), so the cast adds nothing. I'll drop it and call encodeBooleanElement directly on the parameter for indexes 0 through 11. The order stays isHeadCold, isHeadColdChanged, isHeadOpen and so on through isPausedChanged, so it still lines up with the descriptor and deserialize.

The getters are a mix: getHeadCold and getHeadColdChanged next to getPaperOutFlag, getRibbonOutFlag2 and getPausedChangedFlag. The fields are already called isHeadCold, isPaperOut, isRibbonOut and so on. The natural Java convention for a boolean is an accessor named after the field, so I'll rename all twelve to isHeadCold(), isHeadColdChanged(), isPaperOut(), isPaperOutChanged(), isRibbonOut(), isPausedChanged() and the rest. This breaks any caller that uses the old names, so every use of getPaperOutFlag, getRibbonOutFlag2 and the others across the project still needs a look and an update. Kotlin callers that read the properties probably resolve cleanly against the is-prefixed names, but I'll check them anyway.

hashCode currently nests ten calls to androidx.activity.b_2.g around Boolean.hashCode(isHeadCold) * 31 and then adds Boolean.hashCode(isPausedChanged). What that helper does is unclear from here, and pulling a hash combiner out of an activity library is not something I want to keep. Arrays.hashCode over a boolean array of the twelve fields in declaration order gives a standard 31-multiplier combination and depends on nothing odd. The exact numbers will differ from today's, because Arrays.hashCode starts from 1. That only matters if something persisted hash values, which would be surprising for a value snapshot. What matters is that equal instances still hash equally.

In the companion, fromPrinterStatus is a final instance method, so callers must go through the companion instance. Making it static lets Java code call it on the companion type directly. The body stays the same: it copies the six status flags from PrinterStatus and passes mask 2730 so every Changed marker defaults to false. Existing call sites that go through an instance still compile, but they deserve a tidy-up.

For tests, I want write$Self run against a CompositeEncoder that is not the old concrete type, and it should record twelve encodeBooleanElement calls with indexes 0 to 11 in field order. A round trip through the generated serializer should return an equal object. Two instances built with identical flags should be equal and share a hashCode, and flipping a single flag such as isPausedChanged should break equality. fromPrinterStatus should carry the six flags across from PrinterStatus and leave all six Changed markers false.